The paint overlay image view still depends on the old support library, with a superclass whose name (`q`) tells nothing about what it is. It also uses its own local stroke, point and listener types, while the score viewer activity and the rest of the app are moving to AndroidX and the shared paint model in the framework package. Those types don't line up, so strokes built elsewhere can't be passed straight to the view. The view should build against AndroidX and accept, draw, remove and report strokes using the shared paint types. Its behaviour should stay the same.

Right now `PaintImageView` extends `android.support.v7.widget.q`. That is a support-library image view whose short name doesn't say what it is. The view keeps strokes per page in `pages`, a list of lists of `PaintStrokes`. It draws each stroke's points as line segments, scaling x by `getWidth() / 30000` and y by `getHeight() / 40000`, and picks the paint with `colorIndex`. Removal matches strokes by `getId()` against the given number. On `ACTION_UP` it hands the `Stroke` point list to a `StrokeListener` through `onStrokeComplete`.

The problem is the mismatch. The practice score activity now builds strokes as `PaintImageViewList` with `PaintPoint` entries from `com.dorvovan.tiantian.framework.paint`, and it extends `androidx.appcompat.app.AppCompatActivity`. A view still typed on the old local classes and the support library can't accept those objects, and mixing support and AndroidX widgets is something I want gone.

I could write adapters that convert the framework types into the local ones. That would keep two parallel models alive and copy every point on each redraw. It's simpler to change the view's fields and signatures to the shared types directly:
- The superclass becomes `AppCompatImageView`.
- `points` becomes an `ArrayList<PaintPoint>`.
- `listener` becomes an `UpMotionEventListener`.
- `pages` holds `PaintImageViewList` entries.

The accessors move with the types: `getSequence()` for matching, `getPaintPoints()` for drawing, `colorState` for the paint index, and `onUpMotionEvent` for the callback. `addStroke`, `setListener` and `setArraylist` change their parameter and element types to match.

Nothing else should change. The scaling constants, the `synchronized (pages)` blocks, the `currentPage` indexing, the null check on `listener`, and `listSize` counting all keep their current form. One thing I need to confirm is that `colorState` on `PaintPoint` uses the same range as the old `colorIndex`. `paints[...]` is indexed directly, so a value outside the array's length would throw during `onDraw`. I should also check that `getSequence()` carries the same number that callers pass to the removal method as `seq`.

Other files need updating too. The activity already swaps its imports to the framework types. Any other caller of `setListener` or `addStroke`, and any class implementing the old listener, probably needs the new interface and method name. The old local types may become unused once nothing refers to them.

Tests should pin down four things:
- A stroke added with `addStroke` lands on the current page.
- Removing by sequence number drops the matching stroke.
- Drawing uses the paint chosen by each point's `colorState`.
- An `ACTION_UP` event delivers the collected points to the registered listener through `onUpMotionEvent`, and does nothing when no listener is set.